The install-referrer listener depends on a wrapper class, ReferrerClientImpl, that lives in the app's own referrer package. The listener should be built directly from the Install Referrer library's InstallReferrerClientImpl. That way it no longer depends on the local wrapper, and code that creates the listener can pass the library client straight in.

Right now oo000o takes a ReferrerClientImpl from the app's referrer package in its constructor. It stores that object in HISPj7KHQ7, a field typed as the library's InstallReferrerClient, and keeps the com.facebook.o000000O callback in Wja3o2vx62. The field is already the library type, so the constructor can take the library's own InstallReferrerClientImpl and assign it to that field. I prefer this to widening the parameter to the abstract InstallReferrerClient. It keeps the constructor signature as narrow as before and just swaps the concrete type. The field type, the callback, and the listener body stay as they are.

I still need to find every place that constructs oo000o and make sure each one now hands in an InstallReferrerClientImpl. I also need to check whether anything else uses ReferrerClientImpl, and only remove that wrapper if nothing does. The import change also leaves an extra blank line, which I'll tidy up. A test should build the listener from a library client and check that HISPj7KHQ7 and Wja3o2vx62 hold the objects passed in.